Logging in the app goes through several different facades (AppLogger, AppLog) with different method names (debug, info, warn, logVerbose). That makes call sites inconsistent and hard to maintain. Move AppStatusNotifier's status-refresh logging onto the single shared logger, with no change in behaviour.

Right now AppStatusNotifier imports com.tortetia.litegames.AppLogger. In refreshAppStatus it checks AppLogger.isEnabled() before building a long verbose string from the status fields, such as getPackageName_(), mediaPkg_ and appType_. Other classes use AppLog or AppLogger with their own method names. The project is moving every call site onto AppLogger2, which offers isEnabled, logVerbose, logInfo, logWarning and logError. This file needs only the import and the two call sites changed.

I keep the isEnabled() guard so the string concatenation still happens only when logging is on, as the existing comment says. The "AppStatusTrigger" tag and the message text stay exactly as they are. Elsewhere, debug becomes logVerbose, but here the method is already logVerbose, so no level choice comes up. A test should check that refreshAppStatus still notifies listeners as before. It should also check that the log message is built only when AppLogger2.isEnabled() returns true. Any other remaining AppLogger references in this file still need a look.